The report flow for artworks is still wired to the old report view model and the old request wrapper. The rest of the feature now lives on MiscViewModel, with its own event container and a typed repository call. That leaves the report action unable to build against the view model that actually launches it. Reporting should run on MiscViewModel and keep its existing behaviour: success toast, bus post, analytics and dialog dismissal.

ReportCoroutine takes an ArtReportViewModel today. It sends its completion event through viewModel.eventHolder.send, and it fetches through RequestExecutor.execute(RequestOptions.DEFAULT) wrapped around AIRepository.requestApi. MiscViewModel now constructs it as ReportCoroutine(this, id).report(). It exposes uiEvent as a lazy container of UiEventHolder, so the event has to go out as viewModel.uiEvent.value.sendEvent(UiEventHolder.EmptyUiEvent). I'll switch the constructor type and drop the config and network imports. A thin adapter on the old view model is an option, but MiscViewModel is now the single owner, so pointing straight at it is cleaner.

For fetchResponse, the typed response is ChatBotResponse<String>. Other call sites now call AIRepository.requestApi directly with no executor, and I'll do the same here, keeping the 10000L timeout and the two-argument DeleteRequest of id string and reason. That probably drops whatever retry or option handling DEFAULT applied, which still needs a look. sendDismiss must still run on every completed path. A test should check that a successful report posts event_artwork_item_report_success with the artwork id. It should also confirm EmptyUiEvent is emitted and the dismiss fires on both failure and success.